Filling a chart's data workbook fails when a series has a multi-level reference with no levels at all, because level 0 is read unconditionally. Such a reference should write no cells instead of failing, so charts with empty multi-level data can still be saved.

In writeMultiLvlRefData, the branch taken when there is not more than one level reads extendedRef.getLevels()[0] directly for both the points and the point count. The method comment even states that at least one level is required. When levels is 0, that array access fails and the whole workbook fill aborts. I want the zero-level case to be a quiet no-op, which fits the single-level path better than adding a separate early return with its own guard. So I keep the existing else branch and, when levels is 0, use null for points and 0 for ptCount. I also update the method comment to say that without a level no cell is written.

The part I still need to check is the range-iteration loop after this. It probably stops immediately when ptCount is 0, but I have to make sure it never dereferences points before checking the count. A test should build a MultiLevelRef with an empty levels array and confirm that filling completes and leaves the target cells unwritten. Tests for one level and for several levels should pin down that their output is unchanged.